In the fans team tab, the fan-level badge next to each member is misaligned vertically with the surrounding content in the list row. It should line up cleanly so the badge looks consistent with the rest of the row and does not appear to float or sit off-center.

For each item, the view holder builds a badge with BadgeDrawable.builder(), setting count to item.fansLevel and text to the keyword. It then sets badgeIconView's text to the result of createImageSpan(0), and caches the badge on the view with the type_cache tag. The argument passed is a bare 0. In android.text.style.ImageSpan, 0 is the value of ALIGN_BOTTOM. That is probably not what the parameter means here, though. If createImageSpan treats its argument as something else, such as an offset or a custom mode, the badge lands off the line.

I'll pass ImageSpan.ALIGN_BOTTOM explicitly, importing android.text.style.ImageSpan, so the span anchors to the line's bottom. I still need to check createImageSpan's signature to confirm it forwards this value as the span's vertical alignment. ALIGN_BASELINE is the other option, but it would let descender space push the badge around. Other callers of createImageSpan may pass 0 too and should be checked. A test should confirm the badge sits flush for both low and high fansLevel values, including multi-digit counts.